The built-in item renderer for the safe, peanut bowl and juicer items does more work than it needs to. On every render it checks whether each model exists yet and builds it lazily. It also resets the safe's door and the juicer's lid to closed, even though nothing ever opens them on these item-only models. The three branches repeat the same draw call with only the model and texture changed. I want the renderer cleaned up so it is easier to read and does no redundant per-frame work. Items must look exactly as they do today, with the door shut and the lid down.

Right now the renderer keeps three nullable fields: `safeModel`, `peanutBowlModel` and `juicerModel`. In `render`, whichever branch matches the stack first creates its model if the field is still null. It builds that model from its own `getTexturedModelData().method_32109()`. The safe and juicer branches then force `setDoorAngle(0.0F)` or `setLidAngle(0.0F)` before drawing. Each branch ends with the same call: `method_2828` on a buffer from `vertexConsumers.getBuffer(model.method_23500(TEXTURE))`, with light, overlay and -1.

The lazy setup is justified by a comment saying the registry call that creates INSTANCE runs before any model is loaded. That reason does not hold up. None of these models are fetched from loaded model layers. Each one is baked straight from its own textured model data, which the class supplies itself. So nothing has to be waited for, and the fields can be final and built when INSTANCE is constructed. I still want to confirm that building the model parts that early is harmless in practice. That means checking that the three model constructors only wire up parts and need no client state.

The angle resets exist only because the instances could in principle be moved. These instances are private to the renderer, though, and nothing in it changes their angles. A freshly built model should already be at rest, so the resets are dead work. Before I drop them, I need to check `SafeChestModel` and `JuicerBlockModel`. Their constructors or model data must leave the door and lid at the closed pose, not at some other default that the resets were quietly correcting. If either one does start open, the resets must stay, or the rest pose must be fixed in the model data. The block entity renderers probably use their own model instances, and I should check that they do not share these ones. I will rewrite the field comment so it states the at-rest assumption.

With the resets gone, all three branches differ only in model and texture. I can pull the draw into one private static helper that takes the shared model base type `class_3879`, plus a `class_2960` texture and the render arguments. That base type provides both `method_23500` and `method_2828`, so no per-model cast is needed. I prefer this to a small table keyed by item, because the stack checks go through `BlockInit` items. A plain if/else chain keeps that order clear. No other file needs to change, since INSTANCE and `render` keep their signatures.

For testing, a render check should show each of the three items in the inventory, hand and ground modes. The safe door and juicer lid should be closed, and the peanut bowl should look the same as before. A simple startup run should also confirm that INSTANCE is created at registration without errors. Rendering the same item repeatedly should give identical output. Stacks of any other item should still draw nothing.